Each app-level Robolectric test class (sign-in, home, profile, subscription, settings, TV watch) repeats the same boilerplate. Each one sets up the runner, starts the fake backend, launches the app, stops the backend afterwards, and often logs a Google user in with the same runBlocking call. This duplication makes new tests tedious to write and easy to get subtly wrong. The suites should share one common setup so that each test class only holds what is specific to it.

SignInTest currently declares @RunWith(RobolectricTestRunner::class) itself. It starts a BackendServer via startBackend(RuntimeEnvironment.getApplication()) in @Before and stops it in @After. It launches the app as a field initializer, which means launchApp runs before the backend starts. HomeTest, ProfileTest, SubscriptionTest, SettingsTest and TvWatchTest carry near-identical copies. Several of them also repeat runBlocking { app.graph.authRepository.login("g-token", SNSType.Google, email, name).first() }. I'm moving all of this into an AppTest base class in com.lanvetec.app. It owns the runner annotation, the backend lifecycle and the app field, and it offers a signIn(email, name) helper. I'm using a base class rather than only extracting helpers because the @Before/@After pairing and the runner annotation are exactly what keeps getting duplicated.

Each subclass keeps only its own @Before. I'm renaming it to setUp so it doesn't collide with the base class's start/stop methods. JUnit runs superclass @Before methods first, so the backend and app are ready when SignInTest clears SocialSignIn.accounts. SignInTest used to launch the app before the backend started, so I should check that its tests still behave once they run on the base class's ordering. Afterwards the now-unused imports go. The existing tests themselves should continue to pass unchanged.